The scan result screen, the scan-type adapter and the alert settings dialog fill in guessed values (extra key names, the clipboard service, text colours, a permission list) whenever a decoded string comes back empty. These guesses can quietly differ from what the rest of the app decodes. Each of these values should come only from `StringDecoder`, so every screen uses the same source.

Right now the `ScanResultActivity` companion builds `SCAN_RESULT`, `SCAN_TYPE` and `SCAN_FILE_PATH` from `StringDecoder.decode`. If the result is empty, it uses the constant's own name instead. The confirm handler does the same thing with `CLIPBOARD_SERVICE` for the `getSystemService` lookup. `ScanTypeAdapter` falls back to hard-coded colour literals. `AlertSettings` drops empty names and, if nothing is left, puts in the camera and CameraX permissions. All of these fallbacks are our guesses. Other code that decodes the same keys would not share them, so a sender and a receiver could end up using different extra names. It also hides any problem on the decoding side.

I will remove each fallback and its comment and pass the decoded value straight through. I am not moving the defaults into a shared helper, because that would keep the guessing alive. Other callers that use these constants or handle similar decoded values probably need the same check. A test should assert that the three extra keys equal what `StringDecoder` returns and are non-empty and distinct. It should also check that the adapter's colours and the dialog's permission array come straight from the decoder.